Switching the app language does not reliably take effect. After a user picks Chinese or English, screens opened afterwards can still show texts in the old language. The language helper applies the new locale in a way that depends on incidental side effects. The chosen language should actually be applied to the app's resources, so that every screen opened after the switch shows the selected language.

Right now the locale setter fetches the shared Configuration from the application resources, sets the locale and a LocaleList on it, calls Locale.setDefault, and then calls createConfigurationContext. That returns a new Context, and the code throws it away, so the call does nothing useful. Whatever works today only works because getConfiguration hands back the live object and it gets mutated in place, plus the default locale change. Resources never get told that their configuration changed, so cached strings can stay stale. languageSwtichCN and languageSwtichEN have the same problem, and they do not even call Locale.setDefault.

I'll replace each discarded createConfigurationContext call with Resources.updateConfiguration on KApp's resources, passing the current display metrics. It's deprecated, but it pushes the change into the shared Resources that later screens read from, and it's the smallest change. The other route is to use the returned context by wrapping it in attachBaseContext in the application and in each activity. That is cleaner, but it touches other classes and I'd rather not take it on here. I'll also rewrite the comment so it matches the new behaviour. It is worth checking whether any caller counts on the old comment's claim. A test should switch to English and then to Chinese, and check that the application resources resolve a string in the new language.